The test helper that simulates pulling a list up from its end does not reliably trigger the pull. It may leave the list short of its true end, and its touches use a fixed coordinate that ignores the list's real height. Pull-up must work on lists of any length and height.

Right now `pull` with `up` set calls `setSelection(getCount() - 1)` on the refreshable view and then sends a drag whose y starts at a fixed 4010. `setSelection` only brings the last item into view with its top aligned. If that item is tall, or the list is short, the view may not be scrolled fully to its end, so the widget may not treat the gesture as a pull from the end. The hard-coded 4010 also assumes the list is about that tall. On a smaller list the ACTION_DOWN lands outside its bounds.

I'll scroll the view by the list's height with `scrollListBy`, once per item, so the list reaches its end whatever the item sizes. I'll derive the touch y from `list.getHeight() - 10` minus the step offset, so the gesture starts inside the list and moves upward. The down path stays at `10 + step`. A test should pull up on a list longer than one screen and check that the end refresh fires.